The shopping-list action sheet builds its Row and Column layouts through the project's own ColumnLayout and RowLayout measure-policy helpers. Several other composable screens do the same, including the complaint reason screen, time-slot reservation, cart review products and a shared lambda body. The layout measure policies should come from the Compose foundation layout library instead. That keeps these screens consistent with one another and with the library's own Row and Column behaviour, and it stops the project relying on local copies.

Today the item row in the action sheet gets its MeasurePolicy from RowLayout.measurePolicy, called with Arrangement.horizontalStart, centerVertically, the composer and a flags value of 48. The scrollable titled section gets its policy from ColumnLayout.measurePolicy with verticalTop, centerHorizontally and 0. Everything after that stays as it is: the composite key hash, the composition local map and the modifier materialization. Compose foundation layout exposes equivalents in ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with the same argument shape: arrangement, alignment, composer and an int. So the smallest change is to import those two classes and swap the call targets, keeping every argument exactly as it is, including 48 and 0.

I do not rewrite these bodies as high-level Row or Column calls. That would restructure the hand-expanded composable code around these call sites, and the aim is only to change where the policy comes from. The same swap has to happen in the other composable files that call the local helpers, and after that I need to check whether ColumnLayout and RowLayout still have callers anywhere. A test or screenshot check should confirm that the action sheet's rows stay start-arranged and vertically centred, and that the section column stays top-arranged and horizontally centred, with no change in measured sizes. Probably the returned policy types also need to be checked for compatibility where the result is typed as ColumnMeasurePolicy or RowMeasurePolicy.